Many public fields on GameEngine are named for something other than what they hold. Saved preferences such as the music and sound volumes, the control mode, the background style, the 32‑bit, dither and hardware switches, the help flag and the GDPR state sit in fields whose names suggest scores, hits, misses, vibration, sound or death timing. Menu panel bounds, the intro progress and a few timers are misnamed in the same way. This makes the options and menu code hard to read and easy to break. Every field should be named for its real role, with no change in behaviour or in stored settings.

GameSetup's loadOptions and saveOptions show what each field really is. The "music" and "sound" keys go into hitCount and missCount, "control" into scoreLimit, and "background" into comboBest. "32bit" goes into isRunning, "dither" into soundOn, "hard" into vibrateOn, "help" into isOver and "gdpr" into deathDelay. hasAds decides whether the hardware row exists and sets the default for "hard". MenuController uses bestCombo and pressCount as the left and right edges of the scrolling panel. The comment on comboBest already calls it the "background" option, and the comment on swipeSpeed calls it intro progress. So each name contradicts its own comment. finishGame setting deathDelay to 10 looks like a death countdown, but it actually writes the GDPR state that is saved next.

Adding more comments would leave every call site misleading, so I am renaming each field to its real role. The new names are animationTime, levelClock, hardwareSupported, controlMode, musicVolume, soundVolume, highColor, dither, hardware, helpShown, gdprState, prevControlAngle, panelLeft, panelRight, backgroundStyle and introProgress. lastScore, lastLevel and the other fields declared beside them keep their names. For shakeAmount and shakeTimer I am going only by how they are reset and used, because no comment says what they hold. The preference key strings must stay exactly as they are. The comment in saveOptions warns that a mismatched key resets the value to its default, and changing a key would silently reset every user's settings.

Every reader of these fields has to follow the rename: GameSetup, MenuController, MenuControllerTest, and probably the renderer, the sound code and the input handling too. The compiler will flag any use I miss. The existing menu tests should pass after only the name changes. They already check that a slider writes the "music" key, that the sliders stop at their limits, that Palette and Dither persist as false without hardware support, and that the sensor listener follows the control mode. Those checks pin down that behaviour and the stored keys are unchanged.